The contact-group adapter that shows each contact group with its members underneath is written against names like `b_2`, `b7.b_2`, `b7.a_2`, `a()`, `b()`, `i()`, `j()`, `k()`, `l()`, `h()` and `ButterKnife.b`. None of these say what they are. They also do not line up with the public API of the expandable RecyclerView library or ButterKnife that the project uses. The adapter should extend and override the libraries' real classes and callbacks, with the same behaviour as now. That keeps it readable, lets it build against the published libraries, and makes sure the overrides are actually called.

Today the adapter extends a base class called `b_2`, generic over a parent and a child view holder. Its holders extend `b7.b_2` and `b7.a_2`. It overrides single-letter methods: `l` and `k` inflate `item_contact_first` and `item_contact_second`, `j` binds a group, and `i` binds a child from `contactInfo.members` by `childIndex`. The group item overrides `a()` to return the member count. The parent holder overrides `a()` and `b()` to rotate the arrow and write the expanded flag into `AppPreferences` under the trimmed group title. `refreshGroupByTitle` walks `h()` to find a group by name. Reading this means guessing at every call, and even the Javadoc refers to "i()".

The shapes match the thoughtbot expandable RecyclerView library closely. There is a two-level adapter with separate group and child holders, a flat position, and an `ExpandableGroup` passed into the bind calls. That maps onto `ExpandableRecyclerViewAdapter`, `GroupViewHolder` and the library's `ChildViewHolder`, with `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder`, `getGroups`, `expand`/`collapse` and `getItemCount`. `ButterKnife.b` is `ButterKnife.bind`. I want the real names everywhere in this file, including the Javadoc and inline comments that mention the old letters. The alternative is to keep the letters and add comments explaining them, but that leaves the code tied to names the libraries do not publish, so I am not going that way.

Each mapping has to be read off what the body does, not guessed from the letter. On the parent holder, `a()` calls `collapseArrow()` and stores `false`, so it is `collapse()`. `b()` calls `expandArrow()` and stores `true`, so it is `expand()`. The call in `refreshGroupByTitle` that now calls `b()` must become `expand()` so it still both rotates and persists. The two create methods are told apart by which layout they inflate and which holder they return. In the bind pair, the one with a `childIndex` parameter is the child binder. The group's count override returns `contactInfo.members.size()`, which is why it becomes `getItemCount()`. Its comment explains that it deliberately counts the members list rather than the items handed to super, and that note stays.

`ChildViewHolder` is declared inside this adapter with the same simple name as the library's child holder. I have to extend it by its fully qualified name so the nested class does not end up extending itself. I will do the same for `GroupViewHolder` for symmetry. `m(i)` and `recyclerView.Z(flatPosition)` are unclear names too, and I am leaving them alone here. They are probably the flat-position lookup and the RecyclerView's holder-at-position call, but that needs a separate check against the library and RecyclerView versions in use. The loop bound in `refreshGroupByTitle` also stays as it is, and it probably deserves its own look.

Other files are getting the same treatment. Those include the QR writer and bit matrix, the SMS retriever client and its listeners, and the coroutine flow helpers. Where this adapter is built or `refreshGroupByTitle` is called, the callers should still compile, since the public surface here keeps its names. Any other subclass of the same base classes will need the same renames.

A test should check that a collapsed group shows no children and an expanded one shows exactly `contactInfo.members.size()` children bound in order. Expanding and collapsing a group should write `true` and then `false` under its trimmed title. `refreshGroupByTitle` should expand a visible matching group and store it as expanded. Each group row and child row should also inflate its expected layout.